The sheet, view and workbook APIs that the legacy binary (BIFF) workbook reader calls have been renamed and regrouped, so the reader no longer matches them. Reading an old binary workbook must still give each sheet its stored name and hidden state, apply grid-line and heading flags and zoom to its view, and keep the password used to open an encrypted file. That password belongs with the workbook's read results, not its protection settings.

Today the reader names each sheet through `initName`, gets a sheet's view with `getViewState(...)` in both the window handler and the zoom handler, and after it sets up `CipherState` it stores `cipher.m_strPassword` in `workbook.protection.key`. Other code now uses different names. `Workbook.write` takes a `WorkbookProtection` as its settings argument, and the option conversions are renamed to `createFormat` and `applySaveOptions`. So "protection" probably now means the write-side settings, and the password that opened the file belongs with what the read produced. I store it in `workbook.readResults.openPassword`, so reading and protection on save stay separate. I still need to check that `readResults` exists before this reader runs.

The rest is renaming with no change in behaviour. Sheet names go through `setAltSheetName` with the same two `false` arguments. The view comes from `getViewInfo` with the same headless book view info. The gridline and heading bits are read as before, and zoom is still set only when the denominator is non-zero, as `numerator * 100 / denominator`. The call that sets the sheet count to at least one is unchanged. A test should read a multi-sheet BIFF file with a hidden sheet, gridlines off and a zoom ratio, and check the names, hidden states, view flags and scale. A second test should open an encrypted file and check that the password ends up in the read results.